The HF context class no longer lines up with the classes it uses. The thread state's info is now a ContexteManager rather than a ComponentRegistry, and the file/query class has reworked its copy and linked-file API. The context has to build again and keep working: it must register with thread and main-thread managers, and duplicate its files and queries correctly when cloned.

Right now, creating a thread context calls setContext on state.getInfo(). The main context registers itself with add on WDAppelContexte.getCtxManagerThreadPrincipal(). Since ThreadState.getInfo() now returns a ContexteManager, the context probably should attach itself as that manager's hook instead. I'll call setHook in both places, so the thread path and the main-thread path register the same way. What I still need to confirm is whether the main-thread manager's add kept a list while setHook replaces a single reference. If several contexts were ever added to it, that behaviour would change, so I need to check who calls the main-context initialiser.

In duplicate(), each HyperFileQuery is cloned with copy(), and its linkedFile is pointed at the new context's file of the same label through getOrLoadFile. With the reworked query class, the clone method becomes duplicate() and the link field becomes parent. The logic is unchanged. The point is that a duplicated file must not keep a parent that belongs to the source context. Queries are still duplicated without any relinking. A test should clone a context that has a file with a parent and check that the copy's parent is the new context's instance, not the original. It should also check that a thread context is registered as the hook of its state's manager.